SharePopDialog is hard to read because several names do not match what they do. The animator in startAnimLayout is called alphaAnim, but it changes ll_up's vertical translation, not its alpha. The listener's parameter has the unclear name psy. There is also a getAnimatedValue call whose result is thrown away. The names should say what the code does, and behaviour should not change.

At present startAnimLayout builds a ValueAnimator over 1 → 0 → 1 with an OvershootInterpolator. On each frame it sets ll_up's translationY to 20*(1-s). Because of that formula the view dips by up to 20px and comes back, and the overshoot carries it a little past its rest position. Calling the animator alphaAnim points readers at opacity, which is wrong, so I'm renaming it translationAnim. The stray animation.getAnimatedValue() call has no side effect here, so I'm dropping it. I'm also renaming the local s to value. In OnDiaClickListener, the parameter psy becomes target. A parameter name is not part of a Java interface's contract, so any implementers still compile. Their own parameter names can be tidied separately and probably deserve a look.

This is only a rename. The duration, interpolator, value range and the 20px factor all stay exactly as they are. No test should see any difference. If one exists, it should still check that ll_up's translationY goes back to 0 when the animation ends, and that callers of onDiaClick get the same string as before.